In MsgManager, the list that gathers notices whose cover date has passed is called `toBeRemoves2`. The name says nothing about what it holds and hints at an earlier list it pairs with. Give it a name that says it holds expired notices, so the cleanup logic reads clearly. Behaviour must not change.

The notice cleanup in MsgManager works like this. It takes `cachedData.notices` and skips any notice with a null or empty `cover`. It asks `AppUtils.isPast(notice.cover)` whether that date has passed. Each past notice goes into a temporary list and `saveFlag` is set. After the loop, if that list is non-empty, `notices.removeAll` drops those notices. The temporary list is named `toBeRemoves2`, which is awkward English and carries a numeric suffix, probably because a similar list sits earlier in the method. A reader has to trace the loop to learn what it holds.

I rename it to `expiredNotices`, which matches what `isPast` decides. It is a pure local rename covering the declaration, the add inside the loop, the size check and the `removeAll` call. The null/empty `cover` skip, the `saveFlag` handling and the order of removal stay as they are. I leave any sibling list earlier in the method alone. No new test is needed. Existing behaviour around expired-notice removal should still pass.